The glucose widget configuration activity has dead code: a local copy of the activity's intent that only shadows the property, and an AppWidgetManager instance fetched and thrown away. It causes lint warnings and confuses readers. Please clean it up without changing how widgets are configured or refreshed.

In onCreate, GlucoseWidgetConfigureActivity declares a local val intent = intent. That local only shadows the Activity's own intent property, and the next line, which reads extras, gets the same object either way. Later, after the patient id is saved under "widget_$appWidgetId", there is a bare AppWidgetManager.getInstance(this) call whose result nobody keeps. It has no effect I depend on, because the redraw goes through an ACTION_APPWIDGET_UPDATE broadcast to the provider and not through a manager instance.

I'll delete both statements outright. I won't keep the manager in a variable for a direct updateAppWidget call, because that would change how the refresh happens, and the broadcast path routes to onUpdate as intended. Nothing else in the file needs to change. A quick manual check that a new widget still configures, saves its mapping and redraws should be enough, since behaviour is meant to stay identical.